In the live room input dialog, the delete handler names its two simulated key events `event` and `event2`, so a reader cannot tell which is the press and which is the release. Rename them so the DEL down/up pair reads clearly, with no change in behaviour.

Right now `onDeleteClick` in `HeartLiveInputDialog` builds two `KeyEvent`s for `KEYCODE_DEL`, one with `ACTION_DOWN` and one with `ACTION_UP`. It feeds them to the `FilterEditText` found by `R.id.et_content` through `onKeyDown` and then `onKeyUp`, which acts like a backspace. The names `event` and `event2` only say which was made first, not what each one is. That makes it easy to swap them by mistake when editing this code. I'll call them `downEvent` and `upEvent` so each name matches its action.

This is a rename and nothing else. The constructor arguments stay the same, the order of the calls stays the same, and I'll keep the repeated `findViewById` lookups and the `!!` assertions. Both variables are local to this method, so nothing outside it needs to change. A test, if there is one, only needs to confirm that one delete tap still removes exactly one character from the field.